The voicemail playback test covers length, position, seeking, pausing and switching to the loudspeaker. It never checks what happens when play is pressed again after a pause. I want it to confirm that playback resumes and that the screen stays on while the recording plays, so a listener's display does not go dark mid-message.

The test in VoicemailPlaybackTest drives a voicemail row in the history list. It starts playback, checks the duration and elapsed time, seeks with a touch on the seek bar, and pauses with the second_action_button. It then taps the audio route button and waits until AudioManager reports the speakerphone on and the route icon shows ic_content_speaker_enabled. The test ends there. Resuming after a pause is untested, and so is the keep-screen-on behaviour during playback, which the production code probably sets on the activity window while playing. I still need to check that before relying on it.

I'll extend the same scenario rather than write a separate test. The row is already paused and routed to the speaker, so pressing second_action_button again exercises resume from that state. The test should check two things. First, the button icon turns back to ic_content_pause. Second, the main activity's window attributes carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the WindowManager import, and the class comment should mention the resume and screen-on behaviour. I assert immediately rather than through MainScreen.waitFor. That assumes both the flag and the icon update happen synchronously on click, which I should confirm. If not, the assertions should be wrapped in waitFor.